The Koin definition that builds the setup DFU view model no longer matches that view model. Its constructor parameters and the NetworkManager package have been renamed. Until the definition matches, the firmware-update screen cannot be created and DFU through the app cannot run.

Today the factory imports NetworkManager from app.base.common.network. It calls SetupDfuViewModel with the named arguments application, userPreferences, firmwareUseCase and networkManager. The view model is being reworked to use app.core.base.network.NetworkManager, and it probably now calls its parameters app, prefs and firmwareManager, since it references app when unregistering the progress listener. The old import and argument names then stop compiling. I will keep the named-argument style rather than switch to positional arguments, so that a reordering in the constructor cannot silently swap same-typed dependencies. The scope.get types stay the same: Application, UserPreferences, FirmwareUseCase and NetworkManager.

Other places that import the old NetworkManager package still need a look. A test should open the setup DFU destination through Koin. It should check that the firmware gets fetched and the right tip is switched into DFU mode, which proves the definition resolves.